The picker request code is the bare number 811, repeated across SplashActivity and many other activities and fragments that start or handle picker launches. A typo or a changed value in one place would quietly break result forwarding. The code should come from one shared definition.

In SplashActivity, picker mode starts MainActivity with startActivityForResult using 811. onActivityResult checks requestCode against 811 and forwards the result to the calling app with setResult. MainActivity and GeneratorActivity use the same literal for both launching and matching, MemeViewActivity uses it for matching, and several fragments use it for launching. The value has to agree at every hop so that an attachment result travels back up the chain. Nothing enforces that agreement, and comments like "Request 811 is..." are the only documentation. I'll use a named constant, FileSharer.CODE_PICKER, at every site. A private constant in each class would keep the same drift risk, and FileSharer already deals with handing files back, so it seems the natural home.

The constant's value must stay 811, so nothing changes at runtime, not even for results still in flight. In MemeViewActivity the value sits in a switch case label, so the constant has to be a compile-time constant: static final int. The comments that still say 811 remain accurate. A test should check that CODE_PICKER equals 811. It should also check that a picker result reaching SplashActivity under that code is passed through with setResult.